The store list screen no longer compiles against the shared store and list types. Those types now use different names: the `StoreWrapper` factory and the no-stores list item are named differently. The fragment needs to match them so the store list builds again, still opens store details, and still shows its empty state.

Today this fragment does two things with the shared types. When a store is picked, it builds the navigation direction with `StoreWrapper.createFromStore(store)`. It also overrides `getEmptyStateRenderer()` with a function type that takes `ListItem.NoStoresItem`. Elsewhere the list model now uses `ListItem.NoStoresViewItem`, and `StoreWrapper` exposes `fromStore`. `NoStoresViewBinder`, the base fragment's `emptyStateRenderer` and the adapter's decorators are all being switched to the new item name. This file must follow, or the override and the binder it returns stop matching.

The fix is only renaming, so behaviour should stay the same. The same wrapper goes into the same direction, and the same binder is returned with `::requestLocationPermission`. I am keeping the nullable return type as it is.

One thing still needs a look. The base class declares `emptyStateRenderer` as a property, while this fragment overrides a getter function. I should confirm they line up. A compile check, plus a quick test that picking a store navigates with the wrapped store, should be enough.